The update code stores its parsed server info in an untyped map. So every lookup of "url" or "name" needs a (String) cast. Some names are also unclear or miscased, such as `ApkFile`, `type2` and `money21`. We want typed, readable code that behaves exactly as it does now.

In the download thread, `owner.updateInfo` is a raw `HashMap`. Each read of "url" for the `URL` constructor and of "name" for `resolveInside` carries a `(String)` cast. The handler that opens the downloaded file does the same. The local `ApkFile` is capitalised like a class name. Once `SoftwareUpdater.updateInfo` is declared as `HashMap<String, String>`, the compiler knows the values are strings. The casts become redundant and I can drop them. I'm typing the field rather than adding a helper getter because the map only ever holds string values from the parsed XML. That is probably true, but I should confirm it where the map is filled.

I'll rename `ApkFile` to `apkFile` and update its one use in `FileOutputStream`. Behaviour stays the same: same URL, same file path, same stream. Elsewhere the same cleanup renames `type2` and `money21`. I still need to check that nothing puts a non-String value into `updateInfo`, and that the project compiles without raw-type warnings there.